If the splash screen is left or destroyed before the delayed start button appears, the pending callback still runs later against a dead activity. The delayed show should be cancelled when the splash is destroyed, so it never touches a finished screen or keeps it in memory.

Right now the splash posts a Runnable through an anonymous new Handler().postDelayed, and after the 30-second delay it sets startButton to VISIBLE. Nothing keeps a reference to that handler, so onDestroy, which calls finishAffinity and then super.onDestroy, has no way to cancel it. If an ad callback opens MainActivity first, or the user backs out, the Runnable still holds the activity until it fires and then changes a view on a destroyed screen.

I'll make the handler a private final field and post the same delayed task through it. In onDestroy I'll call removeCallbacksAndMessages(null) before finishAffinity, which clears everything pending on that handler. The field only ever carries this one task, so clearing it all is fine and is simpler than holding the Runnable just to remove it. A test should destroy the splash before the delay runs out and check that the Runnable never executes afterward.